On phones running Android 6 through 9, the outlet check-in screen never asks for camera permission, so users there cannot take check-in photos at all. Separately, when a photo's title, remarks or file name contains an apostrophe (for example a shop name like "Joe's"), the photo data sent to the server gets garbled. Both should work on every supported device and with any text.

In the check-in click handler, when `camera.checkPermission()` fails, `camera.requestPermission()` is only called if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Runtime permissions exist from M onward, so on API 23–28 the request is skipped and only the `PERMISSION_NOT` log line fires. I'll lower the gate to `VERSION_CODES.M` rather than drop it, because below M the permission is granted at install and a runtime request there has no purpose. On a device in the M–P range with camera permission denied, a test should show the system prompt appearing.

When the photo JSON is built, `imgurl`, `title` and `remarks` are each wrapped in single quotes, which suggests the server drops them directly into a quoted statement. An apostrophe inside the value ends the literal too early. The fix is to double every single quote before wrapping, which is the standard escape for that quoting style. I'd rather not change the wrapping format, since the server side probably depends on it and still needs a look. `getTitle()` and `getRemarks()` could return null, and calling `.replace` on null would crash. `String.valueOf` avoids that and gives the same text that plain concatenation produces today. `childUrl` comes from `split`, so it is never null. A test should check that the title "Joe's" comes out as `'Joe''s'`.